Two decrypt paths in CryptoHelper rebuild the AES key in a local variable called "keya". The name is unclear and reads like a typo. It makes these methods harder to read and review next to other code that is being cleaned up for the same kind of sloppy names. The wanted outcome is a clear, descriptive name for that key, with no change in behavior.

In both decrypt methods the code returns null if keyBytes is null. Otherwise it wraps keyBytes in a SecretKeySpec using aesAlgorithm and stores that in "keya". It passes keya to instance.decryptAes along with the Base64-decoded message from msr.getMsg(), returns null if decryption yields null, and otherwise returns a new String. The name "keya" says nothing about what it holds. I'll rename it to "secKey" in both places, since it is a SecretKey. That fits the other renames I'm making elsewhere: activy to activity, homeeMenuItem to homeMenuItem, and tmpt to minuteVal.

This is a local rename only. The variable is declared and used within each method, so nothing outside them needs to change, and no public signature is touched. I'll leave the duplicated logic in the two methods as it is rather than fold it into one helper, to keep this change purely cosmetic. Existing decrypt tests, if there are any, should pass unchanged. The check that matters is that the code compiles and still round-trips a message.